Several audio activity classes use field names that do not match what the fields hold, and the names differ from one class to the next. In this activity, the field holding the result of AppInfo.getAppTitleId is called appCode. The field holding the live stream URL whose status page could not be read is called downloadErrorMessage, yet it is saved under KEY_LAST_BAD_HTML. These names mislead anyone reading the code and make the sibling activities harder to compare. The fields should be named for what they hold, using the same names across the activities, with behaviour and saved-state keys left exactly as they are.

In this activity, appCode is set once in onCreate from AppInfo.getAppTitleId(this). Its only other use is in share(), where it is passed to AppInfo.getAppTitle to build the default "listening to" text. So it is an app title id, and nothing else about it is a code. The volatile string downloadErrorMessage is documented as the live stream URL whose status page could not be read. It is restored from and saved to KEY_LAST_BAD_HTML. It is also compared against item.url when a live item's track info is requested: on a match, the code skips the fetch and calls onTrackResolved with DownloadResult.empty(). It never holds an error message, so the name points the reader the wrong way.

I want names that match the content, and I want them to match the sibling activities. Those activities are moving to appTitleId for the same AppInfo value and to lastBadHtml for the remembered URL, so I use those names here too. For the URL field I considered a more literal name such as lastBadStreamUrl. I decided against it because lastBadHtml matches the existing KEY_LAST_BAD_HTML key and the other activities. The Javadoc comment already explains that the field holds a URL, so I keep that comment.

The change is a pure rename. KEY_LAST_BAD_HTML keeps its value, so any Bundle saved before the rename still restores into the renamed field. The volatile modifier stays, and so do the live check with item.url.equals(...) and the fallback to DownloadResult.empty(). The field is volatile, so a background task probably writes it. Any writer elsewhere in the file, such as the metadata task's failure path, needs the same rename, and I will search the whole class for both old names. If a nested or separate helper class reads downloadErrorMessage through package access, it has to change as well, because the field is package-private.

No behaviour changes, so a compile is the main check. A test worth keeping covers state restore. It should save state while the field holds a stream URL, recreate the activity, and confirm that requesting track info for that same live item resolves empty without starting a fetch. It should also confirm that a different URL still starts a fetch, and that the default share text still shows the app title.